In the call log list, scrolling quickly sometimes makes a row show the wrong contact name or the wrong "add contact" icon state. The row briefly shows the correct name and then gets overwritten by another entry's name, or its icon flips. This happens because the contact lookups run off the main thread and finish after the row has been reused for a different call log. Each row should only ever show the name and icon state for the call log it currently displays. A late lookup result for an older entry should have no visible effect.

Today `bindViewHolder` takes the `CallLog` at `position`, fills in the date, and then starts asynchronous work to resolve display names. There are two paths. For multiple phones, names are gathered and `onComplete` writes the joined string into `holder.displayName`. For a single phone, an Observable on `Schedulers.io()` looks up contacts. It posts a visibility change for `addContactIcon` via `View.post`, and the main-thread `accept` sets the name. None of these callbacks check whether the holder still shows the same entry. RecyclerView reuses holders, so a slow lookup from an earlier bind can land on a holder that now shows a different entry. The `onComplete` log line also calls `callLogs.get(position)` long after binding, which may point at a different item or be out of range if the list changed.

My fix is to record on the holder which `CallLog` it was last bound to, as a `boundLog` field set at the top of `bindViewHolder`. Each async callback then compares `holder.boundLog` against the captured `log` and does nothing if they differ. I prefer this to cancelling subscriptions: the subscribe calls don't keep a `Disposable`, and tracking and disposing one per holder means more plumbing. Tagging the view would also work, but a typed field is clearer. The log line will use the captured `log` instead of re-indexing. The comparison is by reference. This is probably fine because the adapter hands out the objects stored in `callLogs`, but rebinding the same entry after a list refresh that creates new objects would drop a still-valid result. That is harmless because the new bind starts its own lookup.

A test should bind a holder to one log, rebind it to another before the first lookup resolves, and then let both finish. The holder must end up with the second log's name and icon visibility.